The list passed to CategoriesUpdateTask is called `item` in the primary constructor, the secondary constructor and the KDoc, even though it holds many elements (category, history or favorite entries). The singular name misleads anyone reading the mapping code or calling the task, since it suggests a single object. Rename the parameter so it reads as a collection. Behaviour must stay exactly the same, and any caller that passes the list by name must keep compiling.

Today the task takes a `List<*>` called `item` and maps over it in every branch of `run()`. Mode 0 casts each element to CategoryAgreementEntity and submits CategoryPayServiceModel objects to the CategoryPayAdapter. Mode 1 casts to HistoryPayService and submits to the ServiceListAdapter. Any other mode casts to FavoriteAgreementEntity. Calls like `item.map` read as if a single element were being mapped, and the KDoc sentence "Each element of item" is awkward. Renaming to `items` fixes the wording everywhere at once. It touches the private property, the secondary constructor's parameter, the delegation `this(items, fragment, 0)`, the KDoc and the three `map` calls.

This is a pure rename, so the casts, the mode switch and the adapters stay as they are. Positional callers are unaffected. Any caller that uses a named argument `item =` has to switch to `items =`, so I still need to search the project for those before renaming. There is no logic to test. The existing behaviour tests for each mode, which probably check what gets submitted to each adapter and that a wrong element type throws ClassCastException, should pass unchanged, and the build should compile once named call sites are updated.